Two shared callback classes carry names that are hard to read and awkward to use: the ones in the quark impl package and the smartcam analytics package with "$$ExternalSyntheticLambda" in their names. Kotlin callers have to wrap these names in backticks. The worker's apply$2 method has the same problem. These classes should get plain, readable names, and every caller should be updated, with no change in behaviour.

DocScannerResultModelImpl builds a convert worker and wires its accept, capture and release callbacks. It then starts the worker with apply$2(). Later, when a provider is present, it calls provider.getResult with two callback objects: one built from the analytics lambda class with (this, 18), and one from the quark lambda class with (13, this, enhancementMode). The dollar-laden names are unclear, and in Kotlin files such as BaseGalleryPreviewController, FocusControllerImpl and MenuItemMultiBinder they only work inside backticks. I am renaming the two classes to QuarkImplLambda1 and LogsProviderLambda44 and the worker method to plain apply. That is a simpler fix than adding aliases or wrapper types on top, which would leave two names for the same thing.

Each renamed class is used in many places with different integer selectors: HistoryPromo, StringUtilsKt's lambda switch, ScreenV2CaptureButtonProvider's field, FocusControllerImpl's constructor parameter, and others. All imports, declared types, casts and constructions must move together, or the build breaks. I will keep every constructor argument and selector value exactly as it is, because the selector picks the behaviour. I still need to check that no other apply method on the worker's type clashes with the new name. Other lambda classes, such as DocScannerResultModelImpl$$ExternalSyntheticLambda3, stay as they are. A test should confirm that dewarping conversion still starts and can be aborted, and that getResult receives callbacks that still dispatch the same cases.